The game server socket is named `port0` in GameServerTest and `Port0` in MainProgram. Neither name says what the object is, and `Port0` breaks Java naming style. The variable should get a clear, consistently styled name in both places so the startup wiring reads plainly. Behaviour should stay the same.

In the test setup, a ServerSocket is opened on an ephemeral port (new ServerSocket(0)). Its local port goes into gamePort and then into DistributeSocket. The same socket object is handed to GameSocketListener, which listens on it. The name `port0` suggests a port number, not a socket, and hides that this is the game's listening socket. MainProgram does the same wiring under the capitalized `Port0`, which reads like a type. I'll rename both to one descriptive name, `gameServerSocket`, so the two places match.

This is a pure local rename. No constructor arguments or ordering change, and no behaviour changes. Renaming only in the test would leave MainProgram inconsistent, so I'll change both. No new test is needed. The existing test should still bind two distinct free ports and start the listener, and it should still pass after compiling.